When a JMMasterInfo object is passed through a Parcel, for example between activities or when saved and restored, it comes back with many of its boolean state flags set to false. This happens even when they were true before. These include presenter, dragon ball state, gift panel visibility, president, assist mode, music playback and related flags. The parcelled copy should keep every one of these flags, so that UI state survives being passed around or recreated.

Right now writeToParcel writes a fixed series of bytes that ends with speaking, silenced and pinned, and the Parcel constructor reads the same series back. The other boolean fields are never written: presenter, dragonBallStarted, dragonBallShowing, dragonBallCollected, giftPanelShowing, president, dragonShowing, assistMode, playingMusic, shakingDragonBall and firstDragonBallSend. A reconstructed instance therefore keeps the Java default of false for all of them. That is why a master's presenter role or dragon-ball progress gets lost after a round trip.

The fix is to write each missing flag as a byte after pinned. The constructor then reads them in exactly the same order right after reading pinned. Parcel has no field names, so the order has to match on both sides, or every value after a mismatch shifts. I'm keeping to the existing byte-per-boolean style rather than packing bits or using writeBooleanArray, because that matches how speaking, silenced and pinned are already handled. I still need to check whether JMPlayerInfo's own parcel logic sits in the middle of this sequence. If any subclass extends it, it would also need to be in step. A test should set every flag to true, or to a mixed pattern, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each flag matches. Using a mixed pattern also catches any mistake in the read order.